The time-picker listener interfaces in the shared library have garbled capitalisation (TImePIckModified, TimePIckInterface), which makes them hard to type, search for and read. They should carry properly cased names, and every app caller should follow.

CentralFragment's showTimePicker passes an anonymous TImePIckModified to CentralDialogs.showTimePicker, which wraps it in another TImePIckModified and hands that to TimePickerCustomDialog.showPicker. That dialog also has a string-based overload taking TimePIckInterface. Both interface names have stray capitals, and the mixed casing (TIme vs Time, PIck) invites typos and makes grep unreliable. Nothing about the behaviour is wrong. The onTimed signatures stay as they are, and so does the setting of selectedHours from getHours24.

I'm doing a straight rename of both interfaces, with their files moved to match, rather than adding correctly named aliases. Keeping deprecated shims would keep the confusing names alive. The rename touches the interface files, TimePickerCustomDialog's fields and overloads, CentralDialogs, CentralActivity and this fragment. I still need to check that no other module or layout references the old names. The file renames matter on case-insensitive filesystems, so git has to record them properly. The real test is that everything compiles and that picking a time still fills the EditText and updates selectedHours.